The extra injectors for our screens, PublicDriverProfileActivity among them, take a finder whose type and lookup method have unclear names. They should work against Dart's own finder and its extra lookup, so that Dart can drive them and readers can follow what each lookup does.

Right now the PublicDriverProfileActivity injector imports a type from com.b.a, takes its nested a_3 as the finder, and reads the "driverId" extra through a single-letter method a(source, key). The names say nothing, and the injector does not match the contract Dart expects, which is a Dart.Finder with getExtra. I'm changing the import to com.f2prateek.dart.Dart, the parameter type to Dart.Finder, and the lookup to getExtra. I'm not adding an adapter around the old type, because that would keep the unclear names alive and add another layer. The key, the null branch and the cast to Integer stay exactly as they are.

The same edit has to go into every other $$ExtraInjector. Some of them use fully qualified names instead of an import, so I'll match each file's existing style. I still need to check the remaining files for leftover references to com.b.a. A test should pin down three cases. An Integer "driverId" ends up on the target. A missing extra still fails, as the comment describes. A non-Integer value still fails the cast.